The Modality model is hard to read and maintain. Its JSON field mappings use an annotation with an unclear short name, and the translation fallback calls a helper whose name gives no hint of what it returns. Anyone reading the class can't tell which serializer honours those keys or what the fallback picks. The other data models are moving to the standard library names, so this one is now inconsistent. Rename these to the plain, recognisable library equivalents. The behaviour must not change: every field still maps to the same JSON key, and the name lookup still falls back the same way.

Today most fields in Modality carry an annotation written as b_2 with a JSON key, such as "hex_color", "license_price" or "modalities_translates". A few fields have none: code, segments and downloaded. In the translated-name lookup, when no translation matches the locale, the code casts the result of k_2.o(realmGet$translates()) to ModalityTranslate. It returns that translation's name if the result is non-null, and otherwise an empty string, as the comment there says. Both names are unclear. From how they are used, b_2 is probably the serialized-name annotation the JSON layer reads, and k_2.o probably returns the first element or null, given the null check that follows.

The need is readability and consistency. The neighbouring models are getting the same treatment. Checksum swaps the same b_2 for Gson's SerializedName, and PackageDefinition drops a JsonField wrapper for SerializedName. So I'll annotate with com.google.gson.annotations.SerializedName directly. PreferenceHelper is also moving to com.google.gson.Gson and already uses Gson's TypeToken, so Gson should already be on the classpath. For the fallback I'll call kotlin.collections.CollectionsKt.firstOrNull, the Java-visible form of Kotlin's firstOrNull. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on hand.

I could replace the helper with a hand-written emptiness check on the RealmList and a get(0). That would work, but firstOrNull states the intent in one call and matches the null-handling already written after it. PreferenceHelper also uses CollectionsKt, so this keeps the Java call sites alike. I'm not introducing a project wrapper annotation. PackageDefinition is moving away from exactly that, and Gson reads SerializedName natively.

Edge cases matter mostly in the keys. Each string has to be kept exactly, including the odd spellings "distribuitor_max_discount", "distribuitor_min_margin" and "gerency_discount", because they come from the server payload. Fields without an annotation must stay without one, so their mapping by field name doesn't change. On the fallback, an empty translations list must still give null and so the empty string, and a non-empty list must still give its first entry. I also need to confirm the list-typed firstOrNull overload is the one chosen for a RealmList. A null list reaching that call would fail in either version, so I leave that as it is.

Beyond this file, I still need to search the project for remaining uses of b_2 and k_2 and of the other short-named helpers. Any that remain should get the same swap so the annotations are consistent everywhere. Once nothing refers to those packages, I need to check whether they can be deleted or are still needed elsewhere. The Realm-generated proxy for this class also needs a look to make sure the annotation change doesn't affect it. SerializedName should only matter to Gson, not to the Realm schema.

A test should deserialize a JSON sample containing every annotated key into Modality and assert each field, including the booleans is_active, can_see_price and informatic_structure, and the int quantity_base_license. That test would catch a mistyped key. A second test should cover the name lookup. With translations that don't match the locale, it should return the first translation's name. With an empty translations list, it should return an empty string.